The view binding classes look up their child views through resource ID containers that the rest of the Android build does not use. Examples are R.ViewIds and, in at least one class, R.id_2. Everywhere else, view IDs are referenced through the standard R.id class. These bindings should resolve each view through the same standard ID holder the layouts are compiled into. That way they compile against the project's R class and find the views the layouts declare. The lookup order, null checks, and missing-view error behaviour should stay the same.

Each binding's static bind method runs inside a labeled missingId block. For every child view it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. Whatever id holds at that point names the missing view in the error that follows. In CommunityDetailItemBinding those ids come from R.ViewIds: barrier_bottom, btnEtc, di_photo, the iv_ and tv_ views, and vp_photo. ItemCommentHistoryBinding, ItemCommunityBinding and LiveStreamBinding use the same container. ItemCommunityVoteBinding uses R.id_2. It is unclear why these names exist. Layout IDs declared with @+id end up as fields of R.id, so those are the references I expect to compile and to match the inflated layouts.

The fix is narrow. Every qualifier becomes R.id, and the field names stay exactly as they are: barrier_bottom, btnEtc, di_photo, iv_drip_badge, vp_photo and so on. I considered adding an alias class or constants that forward to R.id. That would keep an extra layer of indirection around for no benefit, and it would hide the mismatch instead of removing it. A direct reference is also what the rest of the project reads. The declared view types and local variable names stay the same. So do the include handling, where CommentLikeAreaBinding, PhotoVoteBinding and GoodsInfoBinding are bound from a plain View, and the order of checks.

There are a few edge cases to watch. The barrier is looked up even though it only constrains other views. btnEtc uses camel case while its field is menuButton. Several classes share names such as tv_date and iv_profile. All of these only work if the names in R.id match the layout XML exactly, so I still need to check each layout for spelling. The same replacement has to be applied to every other binding class that uses these nonstandard containers, not just the ones I am editing first. I should search the whole project for R.ViewIds and R.id_2 before I finish.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and has the expected type, for example SpringDotsIndicator and ViewPager2. A second test should remove one view from a layout variant and check that bind throws and that the reported resource name is that first missing view. This confirms the id tracking still works after the change.